In the jigsaw screens, the touch-up handler loops over `siluetteList` with a loop variable named `force`. Each item is a silhouette slot, not a force, so the snap logic is harder to read than it needs to be. I'd like the variable renamed to match what it holds. The rename should be the same in every jigsaw screen and leave how pieces snap unchanged.

On release, the handler resets `overSiluette` and then walks `siluetteList`. For each slot the toy overlaps, it marks `overSiluette`, brings the toy to front and scales it back to 1. If `getToyIndex()` equals `getSiluetteIndex()`, it computes a target from the slot's origin minus the toy's origin plus the slot's position. It then moves the toy there and calls `addToy` on the slot. All of that reads through a variable called `force`, which says nothing about its type. The comments next to it already say "slot" and "silhouette". I'll rename the variable to `siluette`, matching the list and the class, even though the spelling is odd. Renaming the class or list would spread well beyond this cleanup. Nothing else changes: not the target arithmetic, not the order of calls.

The same loop sits in the other jigsaw screens, so I'll rename it in each one. I need to watch for shadowing. In a screen that already has an inner loop named `siluette` inside the same scope, such as the fade-out loop in Jigsaw33, that inner one has to take a different name so it still compiles. Destroy loops that iterate the list elsewhere get the same name for consistency. There is no behaviour to test. A compile, plus dropping one correct and one wrong piece, should confirm snapping and bounce-back still act the same.